Tapping a banner slide on the Recommend tab does nothing. Slides that stand for a poem should open that poem's detail screen. Slides whose poem id is "0" are meant to stay inert. This matters because the banner is the most visible entry on the home screen, and a dead tap looks broken. The fragment test should confirm that a poem slide opens the detail screen with the right id, and that a "0" slide starts nothing.

In RecommendFragment, OnBannerClick checks bannerData.get(position).getPoem_id(). If it equals "0" the branch is empty, but the else branch is empty too, so no slide ever navigates anywhere. The need is to fill the else branch the way other lists in the app open a poem. That means putting the poem id into a Bundle under the key "id" and calling JumperUtils.JumpTo with ShiciDetailActivity. Search2Activity already opens its rows this way, so reusing the same key and helper keeps the detail screen's contract in one place. Building a raw Intent here would invite a different extra name. The "0" branch stays a no-op, which is the intended behaviour for non-poem slides.

In the test, I extend the existing banner test and rename it to bannerOpensItsPoemAndPagesRefreshReloadsAndAnEmptyPageEnds. The test is Robolectric, where the banner's ViewPager never scrolls. So I pull a page view with instantiateItem and call performClick on it directly. I'm assuming the banner library wires the page's click to OnBannerClick with that position, and the test will tell me if it doesn't.

Page 0 should start ShiciDetailActivity with id "1". I compare the class name and the id together in one string so a failure shows both. Page 2 is expected to be a "0"-id slide. After I clear the started activities, that click must leave getNextStartedActivity null. The stub server's banner data probably defines three slides with those ids, and that still needs a look. The new imports are Intent, assertNull and ShiciDetailActivity.